In the add-goods dialog, scrolling the goods list makes recycled rows keep the highlight of whatever goods they showed before, so unselected goods look selected. Also, when the server's save reply has no header, the dialog crashes instead of showing an error. Both should behave correctly.

Right now bind() in the row holder only sets the name and the price. The selection highlight is presumably applied somewhere else, on click, to the container view. When RecyclerView reuses that view for different goods, the old background stays. The fix is to set the background on every bind from selectedGoods, keyed by getGoodsNo(): R.color.bg_3 when the goods is selected and R.color.white when it is not. Making bind the single source of truth is better than trying to clear the highlight on recycle. A test should select the first row, scroll far down, and assert that every visible row is white.

Second, the failure branch runs when responseHeader is null but then calls getOutMsg() on it, which throws a NullPointerException. I'll pass a null-guarded message to MessageUtil.showMessage with R.string.error_message as the fallback. The group dialog's error branch instead shows a Toast with head.getOutMsg().